The shorts list item holder no longer compiles against the updated shared view-holder and click APIs. Click wiring has moved to a Kotlin extension on View, and the base holder now asks for a thumbnail view rather than a cover view. Bring the holder in line so shorts items stay tappable and their artwork is still found.

MainShortsViewHolder currently hooks its root's click through the static ViewUtils.setOnClick helper, passing a ClickActionHandler2 with code 5. It also overrides getCoverView to return binding.ivCover. The shared code is moving to a receiver-style setClickAction extension in app.core, and ShortsMultipleOperationFragment is being switched the same way. The base holder's contract probably now names the override getThumbnailView. I'll import setClickAction and call it inside the existing apply block on binding.root, keeping the same handler and code 5 so click behavior is unchanged. I'll rename the override but keep returning binding.ivCover. The long-click listener stays as it is.

A plain setOnClickListener would drop whatever setClickAction adds, such as debouncing, so I'm avoiding it. Whether the ViewUtils import is still needed here needs a check. Any other subclasses still overriding getCoverView need the same rename. A test should confirm that tapping the root reaches handler case 5 and that getThumbnailView returns ivCover.